The floating head controller posts BubbleStateEvent and HeadStateEvent through the app's in-house event dispatcher. The screens listening for them now subscribe to greenrobot EventBus, so dismissing the bubble or head no longer reaches them. These state changes must be delivered again.

When the user drags onto the dock's delete target, FloatingHeadController does two things in the touch-release path. In the bubble case it clears a preference, disables the bubble in RecorderSettings and posts BubbleStateEvent(false). In the head case it marks the head as over the dock and posts HeadStateEvent(false). Both posts go through EventDispatcher.getInstance(). The subscribers are being moved to org.greenrobot.eventbus.EventBus with @Subscribe, for example ScreenShotResultActivity and SavingActivity, and MainActPresenter posts on EventBus.getDefault(). Events on the old dispatcher would reach no registered receiver.

I'll import EventBus and switch both posts to EventBus.getDefault(). The event classes and the surrounding logic stay as they are, so only the delivery channel changes. Keeping a bridge that forwards from the old dispatcher is not worth it, because every other caller is moving directly. I still need to check that whoever consumes BubbleStateEvent and HeadStateEvent is registered on EventBus with @Subscribe. A test should drop the head and the bubble on the dock and confirm that a subscriber registered on EventBus.getDefault() receives the event with false.